When a user logs in, they keep the same HTTP session and session identifier they had before authenticating. We want every successful login to start a fresh session with a new identifier. Anything already stored in the pre-login session, such as the chosen locale or other state, must still be there afterwards.

Right now loginInternal calls request.getSession(), which reuses whatever session the client already has. It then stores ATTRIBUTE_ADMIN_USER on it, so the identifier issued before authentication carries on unchanged after it. The fix is to fetch any existing session with getSession(false), invalidate it, and create a new one with getSession(true). I could use a container call that only renames the session id, but the surrounding code looks like it targets an older servlet API. So the portable route is to copy the attributes across myself.

Order matters here. I need to read every attribute name and value into a map before calling invalidate, because getAttribute throws once the session is invalidated. If there is no prior session, the map stays empty and I just create one. Attributes that implement binding or session listeners will see unbind and rebind events, and that probably needs a look. A test should check three things: the session id changes across login, earlier attributes survive, and the admin user is set even when no session existed.